The catalog service lets someone with the product-modification permission set a product's cost, but nothing reads that cost back. Purchase-order lines and documents priced at cost need the product's cost price. An unknown product should yield zero, not an error.

Right now `CatalogService_` has `updateCost`, which writes `Costo` on `Producto` through `Usuario_.escribir` under `PERMISO_PRODUCTOS`. There is no matching read, so any code pricing lines at cost has to query the table itself. I'm adding a small read beside `updateCost` that runs a parameterized `SELECT Costo FROM Producto WHERE Id=?` through `Usuario_.leer` with permission 0. Reading the cost shouldn't require the modify-products permission, because cashiers and purchasing staff building lines need it. When the `Informe` has no rows, I return `BigDecimal.ZERO` rather than throwing, which keeps callers simple. A null `Costo` on an existing row is probably still possible, and how `getBigDecimal` handles it still needs a look.

The test should insert a product and check that a user without the permission (`cajero`) gets a `CException` from `updateCost`. It should then check that `admin` can set the cost to 35 and that the new read returns 35.